The settings let a user draw a signature with a finger, and it is saved. Nothing shows it, though. When "self sign" is turned on for a bill format, the format preview prints only the self-sign caption, with no signature above it. A saved bill opened from a customer's page also has no signature. The drawn signature should appear as an image above the self-sign caption in the format preview, and on the bill view as the authorised signatory's. If no signature has been drawn, both should look as they do today.

Right now, FormatPreviewFragment builds its HTML as a string. When isSelfSign() is true it writes a paragraph with class self_sign that holds only the preview_self_sign text. FingerPaintActivity saves the drawing as signature.png in the app's files directory, but the name is a private constant there, so nothing else can find the file. I'll make SIGNATURE_FILE public and point both readers at it. That keeps the file name defined in one place.

The preview is HTML loaded into a WebView, so the simplest way to show the picture is to inline it. I'll read the file's bytes and put them in an img tag as a base64 data URI, followed by a br, placed inside the self_sign paragraph before the caption. A file URL would depend on the base URL and on file-access settings in the WebView, so the data URI avoids that question. I'll read the file with RandomAccessFile, sizing the array from length() and calling readFully. A missing file throws FileNotFoundException, which is an IOException, so one catch that returns an empty string covers both "no signature yet" and "unreadable". The paragraph then falls back to the caption alone. I use Base64.NO_WRAP so the URI has no line breaks.

ViewBillActivity also needs an ImageView, view_bill_signature. Because it is hidden by default, the layout probably sets it gone, and the activity shows it only when the file exists. The test should draw and save a signature through the settings. It should then check that the preview HTML from BillFormatReviewActivity's WebView contains the data URI for exactly those bytes, and that a bill opened from customer c-9 shows a visible signature image.